Several classes (the music recommender, the account manager, the Spotify token request and the friends-finder location upload) each carry their own copy of the same HTTP code. It opens a connection, optionally POSTs a body, checks for HTTP 200, reads the answer as UTF-8 and disconnects. The copies have drifted: some check the status, some don't, and encoding calls differ. There should be one shared, consistent way to do this request so every caller behaves the same.

Today each caller gets a connection from `GOWebServiceUtils.openConnection` and hand-rolls the rest. `GOAccountManager` POSTs only when the body is non-null and otherwise does a GET. `MusicRecommenderService` always POSTs JSON. `GOSpotify` POSTs a form and reads the stream without checking the status code. `FriendsFinderManager` writes with `getBytes("UTF-8")`, never reads the answer, and only logs a non-200. The first three also carry the same stream and charset imports. I'll put a single static helper next to `openConnection`. It takes the connection, a content type and a body. A null body means a plain GET and the content type is ignored. Otherwise it POSTs the body as UTF-8. It returns the answer text, throws IOException on anything but 200, and always disconnects in a finally block.

I'm throwing rather than returning null because the callers already differ in how they report failure. Their existing catch blocks keep their own fallbacks. The status log moves into the exception message, which carries the code and the URL. For `FriendsFinderManager`, a non-200 now lands in its catch and logs "Position not sent". Tests should pin down: method, header and UTF-8 bytes for a POST; no output for a null body; IOException on a non-200 status; disconnect called on every path; and the answer decoded as UTF-8.